Many Robolectric tests wait for a click to launch the next screen by repeating the same two steps: idle until the activity's shadow reports a started intent, then take that intent. The pattern is copied across the products, security, staff and checkout tests, and only the shops tests have a private helper for it. The wait should live in one shared place so every test waits for the next screen the same way and the duplication goes away.

Today each test that triggers navigation calls idleUntil with a lambda that checks whether shadowOf(activity).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() on the same shadow. In this file that happens twice: once after clicking iv_edit on the "Argan Hair Oil" row, and once after btn_shop_now on "Wide Tooth Comb". ShopsTest already wraps exactly this in a private static nextStarted(Activity), which is the natural shape to reuse. Rather than copying that private method into each test class, I want to move it into TestSupport as a public static helper beside idleUntil, and have ShopsTest import it like the others.

The behaviour has to match the inline version exactly: peek first so idling continues until something is started, then consume it with getNextStartedActivity so a later wait is not fooled by the same intent. Where a test calls clearNextStartedActivities beforehand, that stays in the test, since the helper only waits and takes. TestSupport needs the Intent import, and the ProductsTest, SecurityTest, StaffTest, CheckoutTest and ShopsTest classes each need the static import. The idleUntil import probably stays in this file if other waits still use it; that needs a check. No new test is needed; the existing assertions on the started component and its extras already pin down that the helper returns the right intent.